The guide queue screen is switching to a different event type for its "please close" request, but the guide launcher still posts the old one. That breaks closing: starting a new set of guides would no longer dismiss a queue already on screen, so two queues could stack. The launcher and the queue screen must agree again.

Right now enqueueGuides first posts a CloseGuideQueueEvent on the default EventBus to tell any running queue to shut. Then it puts the guideItems into a Bundle under "queueItems" and launches PageQueueMainActivity. The queue activity's onEventMainThread handler is moving to ActiveStub, and it still finishes only when it is not already finishing. EventBus matches handlers by the event's class. If the launcher keeps posting the old type, the post probably reaches no handler and fails silently, and the old queue stays open under the new one.

The smallest fix is to have the launcher post ActiveStub and change its import to match. I don't want to post both the old and new types, because that keeps a dead class around and hides the mismatch. Posting when no queue is open does nothing, so that case is fine. I still need to search for any other place that posts CloseGuideQueueEvent. A test should call enqueueGuides twice and check that the first PageQueueMainActivity finishes.